The delete helper in the input connection goes through a class whose method names (hasUrl.getFeaturesCount, Ed25519KeyFormat, startPreview) say nothing about what they do. Surrounding-text deletes and editor info should instead be handled by the emoji compatibility library, so that emoji sequences delete cleanly and the code is readable.

Today Helper.deleteText hands the input connection, the editable, both counts and the boolean flag straight to hasUrl.getFeaturesCount and returns its result. Per the class comment, a true result means the helper dealt with the delete and the wrapped connection does not delete. Helper.initialize checks hasUrl.Ed25519KeyFormat() and only then passes the EditorInfo to hasUrl.startPreview().getFeaturesCount. The shape matches emoji-aware deletion: a static delete handler, a "configured" check, and a singleton that updates editor info. I am calling EmojiCompat.handleDeleteSurroundingText, EmojiCompat.isConfigured() and EmojiCompat.get().updateEditorInfo directly. The method signatures and the return value stay as they are, so callers do not change.

I keep the configured guard. Calling get() before setup is probably an error, so an unconfigured app must simply skip the editor-info update. The inline comment needs the new names too. I still need to check that the emoji2 dependency is declared in the build.

A test should cover three things:
- With emoji support not configured, initialize does not throw and leaves the EditorInfo untouched.
- Deleting next to a multi-code-point emoji removes the whole sequence and returns true.
- A plain-text delete falls through to the wrapped connection.